The carousel's public methods are named differently from the gesture-style names the free-play screen uses for the scroller, so the screen cannot drive both widgets through the same calls. The carousel should offer setBounds, setSelectedIndex, getSelectedIndex, drag and getCurrentItem in place of layout, select, getIndex, scrolled and getSelected. It should also let callers ask whether there is a current item without null-checking. Behaviour must not change: out-of-range selection is ignored, and an empty list still yields no current item.

Today Carousel exposes layout, select, scrolled, getSelected and getIndex. Scroller is gaining gesture-named entry points (setBounds, drag, scroll, tap, longPress) that delegate to its existing methods, because FreePlayScreen names calls by the gesture that reaches them. The carousel needs to match so the screen can treat both the same way. The behaviour stays as it is. select ignores any index below zero or at or above items.size, which covers every index on an empty list. scrolled takes only one step per gesture: it needs !moving, !dragging, a point inside bounds and a non-zero amountX, and a negative amountX moves forward. getSelected returns null when index is negative or the list is empty.

In Scroller the delegated methods keep their old names and delegates are added, while getOffset and setOffset are renamed outright to getScrollPosition and setScrollPosition. For Carousel I am renaming the methods outright instead, so each operation has one name. Every caller of the old carousel names then has to move to the new ones, probably FreePlayScreen among them, and I still need to search for those callers. The doc comments that mention select also have to change: the constructor note, the note in the drag method saying centerSlot must be set first, and the OnChangeListener javadoc saying it never fires from setSelectedIndex. I am adding hasCurrentItem as a thin wrapper over getCurrentItem() != null so callers can skip the null check.

Tests should confirm the renames keep behaviour. setSelectedIndex with -1, with size, and on an empty list leaves getSelectedIndex unchanged. getCurrentItem is null and hasCurrentItem is false on an empty list. drag steps once per gesture and refuses a second step until touchUp clears dragging.